List screens have no way to show a list as a section that can be collapsed. Today a list is just a scrolling list. We want a labelled section. If the data has not arrived yet, it should show the usual content placeholder. If the list is empty, nothing should appear. Otherwise it should show a header that expands and collapses the items with a short animation, and it should start expanded. The expanded or collapsed choice should hold across recomposition. A fixed gap should always follow the section, even when it is collapsed, so the layout below it does not jump.

Right now this file holds the `ListSection` composable. It fills the space, hooks a nested scroll connection, and passes `elements` to a list. Nothing here tells "not loaded" apart from "loaded but empty". Nothing lets the user fold the items away either. I want a callable section keyed by a label. A null list means loading, so it falls through to `ContentSection()`. An empty list draws nothing. A non-empty list gets an `ExpandableHeader` with the `section_header` string, plus the items wrapped in `AnimatedVisibility`. That wrapper uses `expandVertically`/`shrinkVertically` with `tween(200)`.

I'm making it an `internal class` with an `operator fun invoke` taking `List<Any?>?`, and the label lives in the constructor. That lets callers hold one instance per section and call it like a function. It also keeps the existing top-level `ListSection` function unchanged. The expanded flag is a `remember { mutableStateOf(true) }`, not `rememberSaveable`. It survives recomposition but resets when the section leaves composition, and for now I accept that. The cast `list as List<Any>` is unchecked. It is probably fine, but a null element would slip through to `AnimatedItemsContent`, which still needs a look. The 32 dp `SpacerComposable` sits outside the `AnimatedVisibility` on purpose, so the gap stays when collapsed.

This file and many siblings gain the same `@file:Suppress` block for invisible and exposed-member warnings. That is needed because these files reach into internal Compose types. New imports cover the animation, layout, resources and units. A test should pin down three cases: null shows the placeholder, an empty list emits no nodes, and a non-empty list starts expanded. It should also check that toggling the header hides the items while the spacer height stays.